When a user submits Wi‑Fi credentials on the password screen and the Bluetooth link is down or the service isn't running, the loading indicator keeps spinning and nothing tells them what happened. The send should fail visibly instead, with the spinner cleared and an error message shown, so the user knows to retry.

Right now the click handler calls BleCommandSender.sendWifiCredentials with the SSID in title, the password from the EditText in binding.third, and a message from wifiHandler. The result is supposed to arrive later as a WifiStatueEvent. If the call throws RemoteDisconnectedException or ServiceNotStartedException, the catch only prints the stack trace. The loading state that was probably started before this point is never cleared, so the UI hangs. A BLE link that isn't ready probably doesn't throw at all. In that case nothing gets sent and no event ever comes back, which leaves the same hang.

I'll check BleCommandSender.isBleReady() before sending and throw RemoteDisconnectedException when it returns false. That routes both failure paths through one catch. I prefer this to duplicating the cleanup in a separate branch. In the catch I'll call dismissLoading and show a toast with the existing string resource 2131821470. I should confirm that string actually describes a connection failure.

A test should cover three cases: with BLE not ready, the send is never attempted, loading is dismissed, and the toast appears; a thrown ServiceNotStartedException behaves the same way; and with BLE ready, the path is unchanged.